The screens that build their bindings by hand, such as the name-poem fragment, the splash screen, the saved-designs screen and the category screen, each call androidx's ViewBindings for child-view lookups and use Kotlin's internal Intrinsics class directly. We want these lookups to go through the project's single shared lookup helper, and Intrinsics to come from the project's own runtime package, in the same way on every screen. Behaviour must not change. The same seven views must be required, a missing view must still be reported by its id, and the binding must only be built once all views are found.

In NamePoemMainFragment, the binding code looks up seven child views in a fixed order: bggrid, editname, native_ad, resultbtn, selectbg, text_lay and txtname. Before each lookup it sets missingId, so a failure names the first view that came back null. The native_ad view is cast to a LinearLayout and wrapped in a NativeAdBinding, serving as both its root and its container. The full binding is created only after every lookup succeeds, and it relies on the root being a RelativeLayout. Every lookup currently goes through ViewBindings.findChildViewById(view, id). The file also imports kotlin.jvm.internal.Intrinsics, unlike the target where the other screens are heading.

My plan is to switch each lookup to d_2.j, imported from com.bumptech.glide, and to import Intrinsics from runtime. These are the same two moves SplashActivity and MyDesignFragment are making, so the screens stay consistent. I could call view.findViewById directly instead, but that would give this one screen its own lookup path. The shared helper keeps lookup behaviour in one place. The helper takes the id first and the view second, the reverse of the old call. Because one argument is an int and the other a View, a swapped argument will not compile, which makes a quiet mistake unlikely.

The main thing to check is that d_2.j behaves like the old call: it must return the matching descendant or null and never throw. Otherwise the null checks and the missingId reporting break. I still need to confirm whether it searches only children or also the view itself, and to check that runtime.Intrinsics has every method this file calls on Intrinsics. A test should inflate the layout and confirm that all seven views end up in the binding. It should also remove one view, for example text_lay, and assert that the exception names that id rather than a later one.